The section-header lambdas in ContentScreenLambda32 (the "recent", "come follow me outline" and "scriptures" headers) call the composer's `shouldExecute` check with its two arguments in the wrong order. The same mistake appears in many other composable lambdas. The headers' skip decision should follow the composer's contract, so that an unchanged header is skipped and a forced or changed one is redrawn. Every call site should be consistent.

Each of the three branches reads the `changed` flags passed in as `p4`. It then calls `composer.shouldExecute` with the forced bit (`changed and 1`) first and the "parameters may have changed" boolean (`(changed and 0x81) != 128`) second. The comment there says 0x80 masks to 128 and may skip, while 0x81 or 0x00 always run. That only holds if the composer reads the boolean as the changed signal and the int as the forced bit. The same mismatched order shows up across many lambdas with different masks (0x13 against 18, 3 against 2, 0x93 against 0x92, 0x11 against 16). So the composer's parameter order is probably boolean first, then the forced-bit int, and every caller passes them reversed.

I'll fix the call sites rather than add a reversed overload on the composer. An overload would let both orders stay in use and would hide the same mistake the next time. The masks and comparison constants stay exactly as they are; only the argument positions change. The `ListItemTextHeader_T042LqI` calls and the `skipToGroupEnd` fallback also stay as they are. Every other lambda using this pattern needs the same reorder, and any I haven't opened still needs a look. A test should pin the three cases in the comment. With `changed` at 0x80 and skipping permitted, the test should see `skipToGroupEnd` and no header. With 0x81 and with 0x00, the header should be emitted each time.